The notice test in AppDialogsTest only checks the first launch. A backend notice opens NoticeMessageDialog, and its button opens the notice page and records the notice as read. Nothing checks that the read mark is honoured afterwards. I want the test to also confirm that on a later start of MainActivity, the same notice arrives again but no dialog appears. Otherwise users could be shown an already-read notice on every launch.

Right now noticeMessageFromServer builds MainActivity and waits for the notice dialog. It taps the button and then checks two things: that WebViewActivity was started with the notice URL, and that SpUtils holds "N1" under NOTICE_READED_PREFIX_N1. That proves the read mark is written. It does not prove anything reads it back. I want the test to cover the second launch too, because that is the behaviour the read mark exists for.

After the existing assertions I will build a second MainActivity and get its MainViewModel through ViewModelProvider. I then wait until the `notice` LiveData is non-null and assert that its id is "N1". That confirms the backend really delivered the same notice again, so the test cannot pass just because nothing loaded. Only then do I assert that no fragment is tagged "NoticeDialog". Checking that the dialog is absent without first waiting for the notice would pass for the wrong reason.

I use the ViewModel directly because a missing dialog can't be waited on. The test probably relies on PageTestKit keeping the fake backend and SpUtils state across both activities. That still needs a look, as does whether the dialog's tag is exactly "NoticeDialog". I will update the test's doc comment to match.